Capturing from the mask camera screen misbehaves in several ways. Each picture adds two gallery rows, labelled as JPEG although the file is PNG. A failed save still shows "Image Saved " and still adds a row. With only 1000 possible file names, a new picture can overwrite an older one. Tapping the shutter during the self-timer countdown starts a second countdown and takes two pictures. Tapping it when the camera never started crashes the screen. One orientation code mirrors the picture when it should flip it. Each capture should produce exactly one correctly typed picture, and a failure should report nothing.

In `SaveFinalImage` the media store row is built twice. The first copy is in the `finally` block whenever `fos` is non-null. The second copy comes after the try statement. Every successful save therefore inserts two rows into the external images table. Both rows say `image/jpeg`, but the bitmap is compressed as PNG. The `finally` block never closes `fos`, and `capturThumbnail` never closes its `FileInputStream` either. The `catch` swallows the exception and carries on, so a failed write still registers a row. The caller then shows "Image Saved " regardless. The file name takes a random number below 1000. The existing comment admits that a later capture can land on an earlier name, and the delete-and-recreate logic then silently replaces the old picture.

I'll change the `finally` block so it only closes the stream. I'll keep the single insert after the try statement and set its type to `image/png`. The `catch` will log the exception and return, so a write that fails registers nothing. The `finally` still closes the stream before that return takes effect. For the toast, I'd rather not change `SaveFinalImage`'s signature to return a result. Checking `ConstantMain.captureFile.exists()` at both call sites covers the failure case cheaply. If the folder cannot be created, the file is probably never created either. For names I'll use `System.currentTimeMillis()`. Two captures within the same millisecond are not realistic here, given the progress dialog and the merge work.

The timer problem is that `initialise_timer` creates a local `CountDownTimer` on every call, so an earlier one keeps running. I'll hold the timer in a field and cancel the previous one before starting a new one, so a second tap restarts the countdown. `onDestroy` already releases `mCameraSource`. It should also cancel the timer, so that `onFinish` cannot try to capture on a released camera after the activity is gone.

In the snap case, `mCameraSource.getFlashMode()` is called without a null check. If the camera never started, that throws. Breaking out early when `mCameraSource` is null is the simplest guard, since there is nothing to capture.

In the rotation switch, codes 2 and 3 both call `setRotate` and then `setScale`. `setScale` replaces the matrix, so the rotation is discarded and both codes only mirror horizontally. That is right for code 2, which should only mirror, so I'll just fix the grammar in its comment. Code 3 needs the rotation kept and the mirror composed on top of it. Using `postScale` there produces the 180-degree turn plus a horizontal mirror, which amounts to a vertical flip.

Tests should pin down each outcome. With the timer set, a tap followed by a second tap mid-countdown should leave `captureFile` null until the restarted countdown ends. After that, exactly one new file should be in `Camera_path`. For the media store, inserting a probe row and reading its id shows how many rows came before it. A normal snap should then add exactly one row. Pointing `Camera_path` under an existing file makes the write fail. In that case there should be no toast and no new row. The existing tests on saved image dimensions should keep passing unchanged.